The settings screen that lists the sign-in benefits and feature rows (map focus bar, aircraft filter, location bookmarks, aircraft alerts, airport graphs) borrows its row separators from the airport search bar component. The list's look is therefore tied to an unrelated search widget, and any change to the search bar's divider would quietly change this screen too. The rows should be separated by the app's general-purpose list divider, so the feature list looks like other lists in the app and no longer depends on search bar internals.

Between each pair of FeatureListScreen.KeyValueRow calls in SignInAndFeatureContent, the code calls AirportSearchBar.separator(null, composer, 0, 1). That is a separator owned by the search bar, called with a null modifier and what look like default-parameter flags, passing the composer explicitly. The feature list does not need anything from the search bar. It only needs a plain horizontal divider, and pulling it from AirportSearchBar couples two unrelated screens. I want to use the shared ListDivider from app.ui2 instead.

Every other call in this block passes the composer by hand, so I could call ListDivider the same low-level way. I'd rather not: I would have to guess its parameter and change-flag layout, and a wrong guess is a silent mismatch. Running it through composeIn(composer) { ListDivider() } lets the lambda call it like normal composable code and keeps the call site independent of its signature. It is worth checking that composeIn is reachable from this class and really runs the block against the given composer. The replacement goes at each spot where a separator appears today, so the number and position of dividers between rows stay as they are.

With AirportSearchBar no longer used, its import goes, and ListDivider is imported from app.ui2. I am also switching the TextStyles import to app.theme.AppTheme under the alias TextStyles. I need to confirm AppTheme exposes the members this file reads through TextStyles, or the build will break. A screenshot or UI test of this screen should confirm one divider between each pair of adjacent feature rows, with the same spacing and color that other lists using ListDivider show.